The JSON serializer and the database-row builder of DeviceEntity are hard to read. Every call to JsonUtils.put and ContentValuesUtil.put casts both the key and the value to Object, even where the key is a plain string literal. This noise hides which fields are written and makes edits and reviews error-prone. Please clean up toJsonObject and the ContentValues builder so each call reads as a simple key/value pair. The output must not change: the same keys, values, value types, null handling and schema-version gating as today.

Right now toJsonObject builds a JSONObject by calling JsonUtils.put once per field. It writes OwnerID, SerialNumber, DeviceName_ID, the beacon and iBeacon fields, MACAddress and UPI. SystemCode is written only when mSystemCode is non-null, and it is formatted with DataUtils.formatHex to 8 digits. The iBeacon major and minor values are formatted to 4. The ContentValues builder works the same way. It reads getSchemaVersion, writes the base columns when the version is at least 1, and adds the access-code, battery, burst-mode, power-mode and code columns when it is at least 2. In every one of these calls both the key and the value carry an explicit (Object) cast.

The casts add nothing a reader needs. The keys are string literals and the values already have concrete types from their getters or fields, so each line is eighteen characters longer than it has to be. My plan is to drop the casts everywhere in these two methods. I will keep every key string, every formatting call, the null check on systemCode and both schema-version branches exactly as they are.

Removing the casts is only harmless if overload resolution still lands where it does today. With everything cast to Object, the compiler picks whichever JsonUtils.put and ContentValuesUtil.put accept Object parameters. If either helper also has typed overloads, the uncast calls will bind to those more specific versions instead. Examples would be a String-key variant, or ones taking Long, Integer, Boolean or String values. Probably they behave the same, but that needs a look before I commit to this. A typed overload might coerce a boxed number differently. It might treat a null value differently, for instance skipping the key rather than storing an explicit null. It might also store the value under a different ContentValues type. If a helper has only an Object-based signature, nothing changes at all.

The alternative would be to keep the casts and only reformat, or to replace them with direct JSONObject.put and ContentValues.put calls. Reformatting leaves the clutter in place. Going around the helpers would lose whatever they do today, such as probably swallowing JSONException or dispatching on the runtime type to the right ContentValues.put. Keeping the helper calls and only removing the casts is the smallest change that gets the readability.

Nulls are the edge case I care about most. Many of these getters and fields are probably nullable boxed values, for example getReplacementReason, getFieldList and the schema-2 fields such as accessCode or batteryStatus. If an overload with a primitive parameter exists and gets chosen, a null would cause unboxing failures. So I need to confirm that the helpers' parameter types are reference types or Object. SystemCode stays guarded by its null check. I should also confirm that DataUtils.formatHex returns a String so the JSON value type is unchanged. Nothing outside these two methods should need editing.

A test should serialize a fully populated entity and a sparsely populated one with nulls and no systemCode. It should assert the exact set of JSON keys and their values and types, and that SystemCode is absent when null. It should build ContentValues at schema versions 1 and 2 and check the column set for each, plus the stored type of a few numeric and boolean columns, such as reading them back with getAsLong or getAsBoolean. The expected values should be captured from the current behaviour so any drift shows up.